The DjVu viewer's background task is hard to read and maintain. Each use of a view from the reader, progress or loading-overlay layouts goes through a chain of redundant casts, visibility is set with the raw numbers 0 and 8, and local variables carry misleading or meaningless names: the page renderer is called linkHandler, and others are host2, djvuView2 and b. I want this class cleaned up so it reads like ordinary view-binding code, with the same behaviour in every branch. That makes later fixes to document opening and thumbnail scrolling less error-prone. The sibling popup click listener needs the same cleanup.

Right now DjvuViewerTask's run method switches on a mode and works with the viewer's bindings. Every view access is wrapped in casts: ReaderBinding around views.readerBinding, RecyclerView around thumbnailList, PdfView around djvuView, ProgressPanelBinding and LinearProgressIndicator around the progress views, and LinearLayout around the loading overlay container. Visibility is set with the literals 0 and 8. None of this changes behaviour. It just makes each line hard to scan, and it hides what the code does, for example centring the selected thumbnail or showing the "opening document" state.

The binding fields are probably already declared with their concrete types, so I should be able to drop the casts and access the fields directly. Before relying on that, I need to check that readerBinding, progressBinding, thumbnailList, djvuView, progressIndicator, progressText and loadingOverlay.container really have those static types. If any is typed more loosely, removing its cast won't compile. The popup click listener uses the same pattern on views.tabs, views.content and views.panel, so I'll clean it up at the same time and keep the two consistent. I'll keep the LinearLayoutManager cast on getLayoutManager(), because that method returns the general LayoutManager type and the cast is genuinely needed there.

For the visibility calls I'll use View.VISIBLE and View.GONE in place of 0 and 8. Their values are the same, so the result doesn't change, but I need to import android.view.View. I'll keep the existing imports for TextView and LinearLayout unless the compiler shows they are no longer used. That can be checked afterwards.

The renames follow what each value actually is. In the open-document branch, the PageRenderer that gets its file set and is handed to djvuView.new DocumentLoader becomes renderer, because it is not a link handler. host2 becomes host. In that case block there is no earlier host variable in scope, so the shorter name doesn't clash, but I should confirm nothing else in the block declares host. In case 2, djvuView2 becomes djvuView. Each case has its own braces, so reusing the name from case 1 is legal. The boolean b becomes vertical, since it is passed to setSwipeVertical and stays true only when scrollType is 0. I'll leave that logic as it is.

Some things I'll deliberately leave alone. The first branch reads views once and then reaches through this.viewer.views for the layout manager. That inconsistency is tempting to tidy, but it's outside the scope of the cleanup, and both paths resolve to the same object after the null check. The isFinishing guards, the 100L postDelayed delay, the dpToPx(90) offset, the DEFAULT_VALUE read and the order of calls in each case all stay the same. The setControlsEnabled(false), showControls and setMode(4) sequence before loading also stays.

There is no new behaviour to test, so verification mainly means confirming that the code compiles and that the flows behave the same. A reasonable check is to open a DjVu book and confirm that the progress indicator shows with the opening text. Changing the scroll type should flip swipe direction, reset the layout, jump back to the current page and hide the loading overlay. The selected thumbnail should still be centred. In the popup, clearing bookmarks or quotes on tabs 1 and 2 and clearing search history should still work. An empty book path should still trigger onOpenFailed.